The reverse-geocode response adapter does not compile against the current ReverseGeocodeQuery model. It refers to a nested Place type, but the query's Data now holds a nullable list of LocationsReverseGeocode. The adapter should build Data with the model's actual element type so the module builds again.

LocationsReverseGeocodeAdapter imports ReverseGeocodeQuery.Place and keeps its accumulator as List<Place?>?. The model's Data is being changed so that locationsReverseGeocode is List<LocationsReverseGeocode?>?, with nullable elements. The accumulator passed into Data has to match that exact type. The fix is to import LocationsReverseGeocode in place of Place and retype the local variable. The read loop, which continues only while selectName returns index 0, stays as it is. I keep the element nullable rather than filtering nulls out in the adapter, because the model now allows null entries, and dropping them would quietly change what callers get. Other query models and adapters are getting the same nullable-element and type-name alignment. I still need to check that the element adapter used inside the loop produces LocationsReverseGeocode.

A test should feed a JSON array containing a null entry and a populated entry. It should confirm that both come through in order. It should also confirm that a missing or null field yields a null list.